People who sign up for the newsletter from the pop-up keep getting offered the pop-up again later, as if they had never signed up. A successful sign-up should stop the pop-up from coming back. Re-offering it to someone already subscribed is annoying and looks broken.

Today SubmitClickListener posts a valid form to the sign-up service on a background scheduler. On success it hides the progress bar and finishes the activity. Nothing about the pop-up's record in the "app_shared" preferences changes, so the counter and date that PopUpCounter.show_pop_up probably reads stay as they were. Once the interval passes, the pop-up is offered again. I'll clear the record in the success branch, before finish(), by removing "pop_up_counter" and "pop_up_Date" with apply(). My understanding is that show_pop_up treats a missing record as "don't show", but I need to confirm that in PopUpCounter; otherwise removing the keys could make it show sooner instead of never.

The error path should leave the record alone, so a failed post can still be retried later. The class comment should describe the new behaviour. The activity test should record a pop-up and backdate "pop_up_Date" by eight days so it would normally be due. After a successful post, it should assert that show_pop_up returns false.